When a call is hung up, the communication job test only checks that the conversation history for relation 101 contains some call item. It should instead confirm that the specific call which was hung up stops being listed as in progress and is recorded as ended.

Right now the hang-up test waits until the received message contains "hangingup". After that it only checks that getConverseHist.php for RelationId 101 returns something containing "CallItem". That check passes for any call item at all, whether it is stale or a call that is still ongoing. So it proves nothing about the call that was just ended. The calling event does carry the call's identity in its "call-event-data" field, so I can take the id from got[0] and follow that exact call.

I'll use a regex on got[0] to pull out the digits and assert that the match is found, so a missing field shows up as a clear failure. Then I'll poll with AppHost.runUntil until getMeetingsInProgress no longer lists that id, because the server may lag after the hang-up. Finally I'll check that the history for RelationId=101 contains that CallId with CallStatus "CD". That pins both the removal and the ended status to one call.